The playlist store for the saved performance list (DemandScoreTable) calls the database through short, unclear method and type names: e(), d(), i(), D() on the database, P(), p(), v0() on an app.db.k_2 statement, a helper s1.b_2.b for queries, and B() to release a query. Those are not the names the androidx Room and SQLite libraries expose, so the class cannot build or run against them. It should work with the standard Room API while keeping today's behaviour: insert and delete by position, clear, replace-all in one transaction, and ordered reads.

Right now this DAO builds its insertion, deletion and clear statements by overriding e() to return the SQL. It binds values through P(), p() and v0() on a k_2 statement. It brackets work with __db.d(), e(), D() and i(), reads through s1.b_2.b, and releases the query with B(). The SQL and the binding order look right: position at index 1, is_playing as 1 or 0 at index 2, and the converted media_info at index 3, bound as null when fromMediaInfo returns null. The problem is only that the names don't line up with androidx.room and androidx.sqlite. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect createQuery() and a bind taking SupportSQLiteStatement, so the overrides don't override anything.

The mapping is mostly clear from how each call is used. e() returning SQL is createQuery(). The integer binds are bindLong, the string bind is bindString, and the null bind is bindNull. On the database, the call made before anything else is assertNotSuspendingTransaction(), the opener of the try is beginTransaction(), the call at the end of the try is setTransactionSuccessful(), and the finally is endTransaction(). The shared statement's b() is acquire(), t() on it is executeUpdateDelete(), and j() on the insertion adapter is insert(list). For reads, the cursor helper becomes DBUtil.query(__db, _statement, false, null), and B() on RoomSQLiteQuery becomes release(). That needs the DBUtil and SupportSQLiteStatement imports in place of app.db.k_2.

I could keep the short names behind a thin wrapper type instead of renaming each call. I don't want that. It adds a layer that only translates names, and it leaves the code unreadable to anyone who knows Room. Calling the library API directly is the smaller and clearer fix. The doc comments mention e(), D() and i() by name, so I'll rewrite them in terms of beginTransaction, setTransactionSuccessful and endTransaction. Otherwise they would describe calls that no longer exist.

The behaviour has to stay the same in a few spots. In clear(), the statement is acquired before the transaction starts and released in finally, after endTransaction(), so it goes back to the pool even when the delete throws. In addAll(), the OR ABORT adapter throws on a position that already exists. setTransactionSuccessful() is then skipped, but endTransaction() still runs, so the batch rolls back. removeAll() wraps ItemStore.DefaultImpls.removeAll (clear followed by addAll) in one transaction. It doesn't call assertNotSuspendingTransaction itself, but the inner clear and addAll do, so I'll leave that as it is. getAll() still reads columns by fixed index 0, 1, 2 and closes the cursor and releases the query in finally.

The same renaming is needed in the other DAOs. The course-info DAO needs createQuery, SupportSQLiteStatement and the bind methods too, and it has a comment that still talks about v0 and P, which needs a look. Every place that imports app.db.k_2 or calls s1.b_2 probably has to move as well. Once nothing refers to those names, I need to check whether they can go entirely.

A test against an in-memory Room database should pin down these points:
- addAll followed by getAll returns rows in ascending position, with is_playing coming back true for 1 and false for 0.
- A null media_info survives the round trip through toMediaInfo.
- Adding a duplicate position throws, and the earlier rows in that same batch are not kept.
- removeAll replaces the whole contents in one go.
- clear leaves getAll empty.